After the scan foreground service is destroyed, it still holds static references to a page context and a reconnect handler. This leaks the page, and pending reconnect callbacks can keep rescanning. Destroying the service should release both so that scanning stops cleanly.

The service keeps `context` and `handlerReconn` in what are probably static fields, presumably set by the page that starts the scan. After each finished scan, `handlerReconn?.postDelayed` schedules `requestScann()` 200 ms later, so scanning loops until the device is found. `onDestroy` currently only cancels `serviceScope`. The static references survive the service, so the page (probably an Activity) cannot be collected. A callback already posted can also still fire and call `requestScann()` against a dead context.

I will null out both fields in `onDestroy`. Nulling `handlerReconn` stops new posts, since the post is already null-safe. A runnable that is already queued still runs once, so I will guard `requestScann()` on `context != null` inside the lambda. Calling `removeCallbacksAndMessages` would also drop it, but the guard is simpler and covers any other holder. A test should destroy the service mid-loop and check that no further scan request happens and that both fields are null.